When an ACE fast-connect state callback registers or unregisters itself, or another callback, from inside onConnectSuccess or onDisConnect, the notification loop throws a ConcurrentModificationException. Callers reasonably unregister once connected. Notifying listeners should tolerate registration changes made during dispatch, and every listener registered at the start should still be notified.

BaseListenerHelper returns early when aceFastConnSuccessCallbacks is null. Otherwise it loops directly over that HashSet to call onConnectSuccess, and in the second method to call onDisConnect. If a callback changes the set during the loop, for example by unregistering itself, the iterator fails fast and throws. The comment above the first loop already names this hazard but leaves it unfixed. Removing through an Iterator is not an option, because the changes come from user code running inside the callback. Switching the field to a concurrent or copy-on-write collection would change every place that creates or mutates it, and those still need a look. Iterating over a new HashSet snapshot at each dispatch keeps the fix inside these two methods.

With a snapshot, a callback added during dispatch is not called in that round. One removed during dispatch is still called if it was in the snapshot. Order stays unspecified, and the comment should say that instead of warning of the exception. A test should register a callback that unregisters itself in onConnectSuccess, check that no exception is thrown and that all other callbacks fire, and do the same for onDisConnect.